The creation screen's analytics calls go through tracker methods and a parameter type whose names are unclear, like lii1I, llll, l1llII, IIIlii1ii1, I1Iili1iI and IIlIil. Nobody can tell from a call whether it posts an event, sets page data or updates a custom node, so reviewing or changing tracking is error-prone. The same problem affects the other screens that track events. Every tracking call on this screen should read plainly by what it does. The events sent, their names and their parameter keys and values must stay exactly the same.

Today this activity tracks things in a few ways. In onCreate it sets a page-level node from TrackEventKeys.createReferrerKeyMap() with a page_name of "creation". It attaches a fresh CustomTrackNode and posts "creation_show". The label and style click listeners update that CustomTrackNode with a params map holding creation_prompting_id or creation_style_id, then post creation_prompting or creation_style against CustomTrackNode.class. The unlock dialog and the make path set subscribe_show and subscribe_event on the page node before opening the VIP center. All of this goes through methods named lii1I, llll, l1llII, IIIlii1ii1 and I1Iili1iI, and through a parameter object of type llii1i_2 whose put method is IIlIil. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to call the tracker through descriptive names. Posting an event becomes postTrack. Adjusting the page node becomes setPageTrackNode, covering both the form that takes a referrer key map and the form that takes only a lambda. Installing a node becomes setTrackNode, and changing a typed node becomes updateTrackNode. The parameter type becomes TrackParams with a chaining put. Folding llll and IIIlii1ii1 into a single overloaded setPageTrackNode matches what they already do, which is update page-level params with or without referrer keys. Similarly, lii1I with and without a node class can both become postTrack. That the tracker actually exposes these overloads with matching signatures is something I still need to check before relying on it.

I could wrap the tracker in a local helper with friendly names and leave the calls as they are. The other call sites argue against that, though. MakeArtFragment, MakeQHeaderImageActivity, QuadraticImmersiveActivity and RichTextActivity all call the same API, the fragment through yet another set of unclear names such as iillIiIli, II111l1il and liIiii1ll. A wrapper would need a second layer for fragments and Kotlin callers and would hide the real API. Renaming at the call sites keeps one vocabulary everywhere: postTrack for activities and fragments alike, putReferrerTrackNode for the intent handoff, and PageTrackNode and TrackNode on the Kotlin side.

The edge cases are all about keeping behaviour unchanged. Every event string has to stay the same, including creation_input_show, creation_advanced_show, creation_input_try_click and creation_advanced_try_click. Every parameter key and value pair has to stay the same. The chained put calls in addMakeClickParams and the dialog lambdas rely on put returning the same params object, so the renamed method must keep that return shape. The lambda forms stay as they are, block bodies in some places and expression bodies in others, so the functional interface the tracker expects must not change. The order also matters. The referrer page node must be set before setTrackNode and the creation_show post, and in the click listeners updateTrackNode must run before postTrack so the new id is included.

Some unclear names remain that this work does not cover. The clearest is styleAdapter.Ii1lIli(position), which belongs to the adapter library and not the tracker, so I leave it alone. The import of llii1i_2 changes to TrackParams, and the two private static helpers take TrackParams instead. Other modules and files that still use the old tracker names need a project-wide search so nothing is left calling methods that no longer exist.

A test should pin down what gets reported. Opening the screen should emit creation_show with page_name set to creation plus the referrer keys. Clicking a label should emit creation_prompting carrying creation_prompting_id equal to the bean's id. Clicking a style should emit creation_style with creation_style_id, using 0 when the bean is null. A non-VIP make tap with no free chance should set subscribe_show and subscribe_event to creation_make_click before the VIP center opens.